When a user taps one chart period button and then another before the first period's data has loaded, the chart may end up showing the first period, not the one tapped last. The chart should always reflect the most recently chosen period, whatever order the background loads finish in. This needs to be covered by a test so that it does not regress.

The chart-and-list test class already checks that period buttons and the adjust value update the chart and list. It does not check what happens when two period requests overlap. Tapping buttonPeriod01 and then buttonPeriod03 in quick succession starts two loads on the RxJava io scheduler. If each result is applied to the chart as it arrives, the earlier request can overwrite the later one. The activity code that chooses which result wins still needs a look, probably to make sure a newer request cancels or supersedes an older one.

To make this testable in a fixed order, I install an io scheduler handler through RxJavaPlugins. It uses Schedulers.from over a list, so each submitted Runnable is collected and nothing runs straight away. I perform both clicks, reset the plugins, and then run the queued requests in submission order, idling the main looper after each so its result is delivered. The earlier, superseded request therefore runs first and gets every chance to overwrite the later one. The assertion is that the chart line has 14 values, which the test's own comment identifies as the 3-month period.